When HTML content refers to an image address that does not return a picture, the image getter crashes instead of letting the text render with the usual placeholder. Each download also leaves its connection stream open, and the handler can see the URL list change after it is sent. These should be fixed.

Right now ThreadImgGetter adds each URL to the shared urls list and sends that same list object to the handler in msg.obj. It then decodes the connection's input stream straight into BitmapFactory.decodeStream without keeping a reference, so the stream is never closed. When the response is not an image, decodeStream returns null. The code then goes on to read the display metrics and, probably, the bitmap's size, which throws on a null bitmap. Returning null from getDrawable is the right outcome, since Html shows its own placeholder for a null drawable. I don't need to build a fallback drawable here.

I'll send a copy of the list, new ArrayList<String>(urls), so that later adds don't change what the handler reads while it iterates. I'll keep the stream in a local, close it after decoding, and check for a null bitmap before any scaling. Whether the caller of getDrawable copes with a null return still needs a look. A test should serve a non-image body for an img tag and check that the text still renders without a crash.